A few local variables in the bill helper have names that do not say what they hold. The delivery date used for the extension and advance rate lookups is called dm2, which suggests a second date that does not exist. The price-rule query result is called temp, so readers cannot tell it is the price rule they are reading the forex quote id and issue time from. I want these renamed to say what they are, with no change in behaviour, so the rate and points calculations are easier to read and review.

Today, in both the extension and the advance branches, the helper takes the date from getDeyDate_ForexFwd(bill) and stores it in a local called dm2. It passes that date to getExRate along with the trade bill, the business date and the isSwapFar(operate) flag. There is no dm or dm1 in either method, so the "2" is just noise and makes a reader look for a second date. Further down, the method that builds the currency pair queries md_pricerule for forexquote.id and forexquote.issuetime and keeps the single row in a variable named temp. Both fqId and issueTime are read from it.

Since this is purely about naming, I rename dm2 to dm in both methods. In the later method the same name dm is already used for a local date that starts out null, so dm is clearly the convention for this kind of date in this file. I rename temp to priceRule because that is the entity being queried. I thought about a longer name such as deyDate, but dm matches the surrounding code and keeps the lines short. Keeping the names the same across methods matters more than making them more descriptive.

The only risk is a name clash or a missed use. I need to check that neither extension nor advance method already declares a dm in an enclosing scope, and that the priceRule name is free in the method that runs the query. Every place that reads dm2 or temp must be updated. These are method locals, so nothing outside the file depends on them. The same clean-up is happening in nearby helpers, such as tradebBill becoming tradeBill and a temp date becoming startDate, so I keep the same style here.

No behaviour changes, so no new test is needed. The existing checks still apply: the extension path produces spotrate_dey and points as new rate minus recorded rate, and the advance path produces recorded rate minus new rate, times Constants.TEN_THOUSAND. The fqId and issueTime values must come out unchanged. A compile and the current tests should be enough.